After a logout clears the session, local cache and preferences, the dashboard still requests the trade list for the now-cleared user. It should go straight to the guest state without that request. Also, a failed trade-list fetch must not crash the app when the view has already gone.

In the logout path, DashboardPresenter calls clearSessionData, clearLocalCache and clearPreferences, and then calls fetchTradeList with dataManager.getUserId(). After that it hides loading and sets the user type to USER_TYPE_GUEST. Since the session and preferences were just wiped, the user id is probably empty or stale. So this fetch is a pointless network call for a user who no longer exists, and it may come back with an error. In the error callback of the trade-list subscription, the presenter calls view!!.showError. If the view is detached by then, for example after logout navigation, that is a NullPointerException.

I am dropping the post-logout fetchTradeList entirely. Guarding it with a user-id check would still leave a stale request possible. I am also switching the error path to view?.showError, which matches the view?.hideLoading style already used nearby. setLoading(false) still runs in that path. A test should check that logout no longer calls fetchTradeList, and that an error with a null view does not throw.